The nearby greetings screen drives its paging refresh layout through unreadable one-letter calls such as B(), c0(), i0(), l(), X(), Y() and O { }. Nobody can tell from reading it what the screen turns on or off, or when load-more stops. The same refresh library is being moved to its readable API elsewhere, and this fragment should follow so the paging behaviour can be reviewed and kept up.

Today initRefreshLayout builds a SmartRefreshLayout and configures it through single-letter methods. A listener calls nearbyManager.requestNearbyPage(offset). When a NearMsgUserInfos result arrives, the handler calls B() on the layout, then c0() with whether the page had entries. From the context these read as finishLoadMore and setEnableLoadMore. In setup, i0(false) and c0(false) read as disabling refresh and load-more, l(50f) as the footer height, X(...) as installing RefreshFooterView, Y(false) as turning off auto load-more, and O { } as the load-more listener. Other files are already moving to readable types: RefreshLayout, RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle. That points to the readable SmartRefreshLayout methods being available here too, so I call them by name. I will not wrap the old calls in helpers, which would only hide the problem.

Behaviour must not change. Refresh stays off, load-more starts off and switches on only when a page returns entries, and the footer height stays 50f. Before I rely on this, I still need to check that each mapping fits the library's real signatures, especially setFooterHeight taking a float. A test should pin down that an empty page turns load-more off, that a non-empty page keeps it on, and that finishLoadMore runs on every response.